The app's test classes each carry their own copy of the helper that feeds BLE scan results to the SDK's scan callbacks once a push period until a condition holds. QualityControlTest and LivePositioningTest have identical copies, and TrackablesTest has an inlined variant. The shared test support offers only a one-result form. I want one shared helper that hears several results together, so the tests stop drifting apart and each test stays short.

Today QualityControlTest has a package-private static hear(BooleanSupplier until, ScanResult... results). It loops at most 10 times while the condition is false. On each pass it gives every result to every callback the shadow BluetoothLeScanner holds, then idles the main looper 1200 ms and settles 300 ms. LivePositioningTest has the same body as a private method. The shared BackgroundTestSupport.hear takes a single result, with the result first and the condition second, so neither test could use it. The copies exist only because of that narrower signature.

Rather than keep the local copies or add a second overload, I'm changing BackgroundTestSupport.hear itself to take the condition first and varargs results. That matches the local copies exactly, so their call sites work unchanged through a static import of com.telmeno.naosdk.controllers.BackgroundTestSupport.hear. The imports left unused in this file, ScanCallback and ScanSettings, go. ShadowLooper, TimeUnit and shadowOf may still be used elsewhere in the file and need a check before any of them is dropped. Callers of the old single-result order, such as AndroidCoverageServiceTest, must be flipped to the new order. TrackablesTest's hearTagsUntil can delegate to the shared helper with both tag beacons. Behaviour must stay identical: the same 10-period bound, and all results delivered together each period. The existing tests passing unchanged is the check.